The abandon flow for Offer bills uses misspelled method names: "abnadon" in the confirm-box text helpers and "isEidt" for the edit check. These names are hard to find when searching. They should read "abandon" and "isEdit", and the prompts and behaviour users see must not change.

When the opener passes no confirmTipMultiLang, AbandonReasonPlugin's save handler falls back to OfferAbandonMultiLangConstants.abnadonChangeBillConfirmBox(). OfferBillBtnAbandonPlugin calls the same helper and its sibling abnadonBillConfirmBox() to build the text it passes to showAbandonForm. That plugin also has a private isEidt check, and its Javadoc names it too. The bodies are fine. Only the spellings are wrong, so I rename in place and leave the resource keys OfferAbandonMultiLangConstants_6 and _7 and the text as they are.

I rename outright instead of keeping deprecated aliases. The confirm-box helpers are public static methods, so every call site must move with them or the build fails. That includes the fallback here, both confirm-text call sites in OfferBillBtnAbandonPlugin, and any callers I have not yet looked at. A project-wide search for "abnadon" and "isEidt" needs to come back empty. A test should check that save with no custom param still shows the change-bill confirm text, and that an offer being edited still blocks abandon.